The floating spirit menu reads the stored spirit count from the database and adds one, but never writes the new value back. Every visit therefore sees the same stored count. The count should persist across visits so that each one actually advances it.

When reportState is not -1, the handler calls queryCount on the DatabaseHelper. It parses the result as an int, treating null as 0 and throwing NumberFormatException on non-numeric text. It then increments a local size. Nothing ever stores that size, so the table keeps whatever it held. DatabaseHelper only has resetCount, which deletes the spirit_count rows and inserts "0".

Rather than write a separate insert, I generalise resetCount into saveCount(db, count), which does the same delete-then-insert with any value. resetCount then just calls saveCount with "0". The activity calls saveCount with String.valueOf(size) right after the increment and before the islongaction branch, so both loader arguments, 37 and 17, see the stored value. The null case becomes "1" on first use.

A test should check that repeated entries with reportState not -1 store 1, 2, 3. It should also check that resetCount still leaves a single "0" row.